The click listener class used for first-day mission rows is named FirstDayMissionClickListener2. The trailing "2" says nothing about what the class does, so readers of the adapter cannot tell its role. It should get a descriptive name, and clicks on missions must behave exactly as they do now.

Right now the adapter wires both the action button and the row container to FirstDayMissionClickListener2. It passes the listener, the mission and a type value, 0 for the button and 1 for the whole row. The class comment says both type values run the same code and that the element captured at construction goes to the item listener. The class holds an item listener and an element. It is an item click listener, so FirstDayMissionItemClickListener fits, and it reads alongside FirstDayMissionElementClickListener.

This is a pure rename. The fields, constructor parameters and behaviour stay as they are. I also leave the type argument alone, even though it seems to make no difference. The class declaration, its constructor and the import and two call sites in the adapter all change. Any other references in the project still need a search. A test can check that tapping either the button or the container calls the item listener with the bound mission.